Some UI code refers to string resources, an icon getter and a text-resolving helper on the shared resource-strings class that the class does not provide. That code cannot resolve those names. The class should supply them, and each string should read as its key.

Today ResourceStrings holds accessors such as title(), each built on StringKeys from common string entries. Callers elsewhere also expect several other members on this class. They need the labels primaryActionLabel, signupText, arrowDownDescription and arrowUpDescription, an icon accessor, and a way to get the text of a StringResource while composing. None of these exist, so those call sites break. The string tables probably do not hold these entries. I will follow the pattern the neighbouring resource classes use for names the tables lack: a lazy set built from StringKeys.res with the key, so each string reads as its key.

resolve takes a composer argument only to match the call shape. It ignores the composer and returns StringKeys.text(resource). getIcon delegates to w_2.H(), and what that name means is unclear. Other resource classes gain similar key-named entries at the same time. A test should check that each new lazy value resolves to its own key, and that resolve returns the resource's key text.